The method that shows a user's level as gold, silver and bronze medal icons on the personal data screen is hard to follow. Its local variables have generic numbered names, so a reader cannot tell which count belongs to which medal without working through the arithmetic. This also makes the two branches (below level 9 and from level 9 up) easy to confuse. The names should say what each value means: the gold count, the silver count, the bronze count, and the leftover used to split silver from bronze. The screen must look and behave exactly as it does now.

`initLevelIcon(int level)` has two branches. Below 9, it takes `level / 3` as the silver count and `level % 3` as the bronze count, then switches on each to make `img_yin*` and `img_tong*` visible. From 9 up, it takes `level / 9` as the gold count and `level % 9` as a remainder, splits the remainder into silver (`/3`) and bronze (`%3`), and switches on those to make the `img_jin*`, `img_yin*` and `img_tong*` icons visible. The logic is fine, but the values are called `integer1`, `integer2`, `integer3` and `integer4`. Worse, `integer2` means bronze in the first branch and the remainder in the second, and silver is `integer1` in one branch and `integer3` in the other. Only the Chinese log labels and comments hint at what each value is.

I'll rename by meaning, following the icon field names so each switch reads as the icons it controls. The gold count becomes `jinNum`, silver `yinNum`, bronze `tongNum`, and the value modulo 9 `remainder`. Both branches then use the same name for the same medal. Since every name lives in its own block, reusing `yinNum` and `tongNum` in both branches causes no clash.

I'm not going to touch anything else. The boxed `Integer` versus primitive `int` mix and the `Math.floor` around what is already integer division are odd, but changing them is a separate cleanup and could muddy a pure rename. The log tag `"onCreateView"` and the 金牌/银牌/铜牌 labels stay as they are. Each log call just points at the renamed variable, so the log output is unchanged. The switches, their cases and their order are untouched, and so are the comments about the level 27 threshold.

This is a behaviour-preserving rename, so a test should check that icon visibility is unchanged for a few levels. At level 4, `img_yin1` and `img_tong1` should be visible. At level 10, `img_jin1` and `img_tong1` should be visible with no silver. Levels 8 and 9 should also be checked, because the branch switches there. The locals are block-scoped, so nothing outside this method needs to change.